In ContextLoginTask, the class argument that gets handed to OAuthUtils.login is called serviceClass, both as a field and as a constructor parameter. That name suggests it is a service, when it is actually the factory class the login step uses. The name should say what the value is, so readers don't misread the login flow.

ContextLoginTask keeps a Context, a service name, a Class and an AuthMethod. In doInBackground it passes all four to OAuthUtils.login. If that throws AuthException, it builds an error intent from the context and the service name. The Class value is stored as serviceClass, which reads as if it were the service itself. The value actually names the factory class, so I'm renaming the field and the constructor parameter to factoryClass and updating the login call to match. Behaviour stays exactly the same. Only the name changes, and the order of values passed to login does not.

I'm not changing the type to a generic Class<?>, because that would go beyond a naming cleanup. This fits the other naming fixes going in alongside it, such as OAuthTokenTask's owner and WebViewTouchListener's loginView. Callers pass the argument by position, so no call site should need to change, but I still need to check any other uses of serviceClass in the package. No new test is needed. The existing login-path behaviour should stay identical.